The click dispatcher for the second task edit screen, TaskEdit2ActionListener, no longer compiles. The helpers it uses have been moved and renamed across the project: the app utilities, the dialog builder, and the cycle, importance and start-date listeners that used to be nested inside TaskEditActivity2. The sibling listener for the first edit screen has already been brought in line. This one still needs the same treatment. Tapping repeat cycle, importance or start date should keep opening the same dialogs, with the same options and layouts. The task is done when the listener builds against the current API without any change in behaviour.

Right now this dispatcher imports AppUtils from app.helper and DialogBuilder from app.ui. It also pulls CycleOptionListener, ImportanceListener and StartDateListener in as inner classes of TaskEditActivity2. The repeat-cycle branch calls AppUtils.showOptionsDialog with the choices "无周期" and "自定义". The importance and start-date branches build a DialogBuilder, apply a config, and attach the layout through content(...). TaskEditActivity2 itself now imports common.AppUtils and app.dialog2.DialogBuilder, so these imports point at locations that no longer match the rest of the project.

The fix follows what TaskEditOptionListener already does. I switch the imports to common.AppUtils and app.dialog2.DialogBuilder. I call showListDialog instead of showOptionsDialog. I attach layouts with covert(...) instead of content(...), which is how the sibling file uses the relocated builder. The three listeners now come from the me.selvinix.solitude.feature.task package as top-level types. I still need to check that those classes actually exist there with the same constructors taking the activity. The TaskEditActivity2 import stays, because the dispatcher still calls its static showRepeatCycleDialog.

I don't want to add shims in the old packages or wrapper methods named showOptionsDialog. That would keep two APIs alive. The other edit screen has already moved over, so both screens should follow one convention. The string arrays, layout ids, TextSizeConfig.INSTANCE and BottomDialogPlainConfig.instance all stay exactly as they are. So do the DateTimePickerDialog arguments: the "日期" title, currentTimeMillis, and false. I keep the early-return flow unchanged too.

For edge cases, the branch that picks between showRepeatCycleDialog and the list dialog keeps the same condition. Its result depends only on which helper gets called. I should confirm that showListDialog hands the selected index to the listener the same way showOptionsDialog did, otherwise the cycle choices could end up mapped wrong. A test, or at least a manual run, should pin down three things. Tapping the cycle row offers the two options and routes the choice to CycleOptionListener. Importance opens dialog_importance. Start date opens the date picker seeded with the current time.